InviteTaskView and ItemOffsetDecoration call utility helpers through opaque names like m0.b and u.N. A reader cannot tell that these convert dp to pixels or load a bitmap from a resource id. That makes the drawing and spacing code hard to review or change. I want these call sites to use the library's readable, descriptive utility names. Behaviour must stay exactly the same: the same padding, text size, stroke width, icons and item offsets.

InviteTaskView imports two helpers from com.blankj.utilcode.util with unclear names, m0 and u. m0.b(float) is used for the default horizontal padding and as the fallback for textSize and strokeWidth when the typed array has no value. The result is assigned to an int field in one place and used as a dimension in others, so it is a dp-to-px conversion returning int. u.N(int) turns activeIconRes and inactiveIconRes into bitmaps whose width and height decide iconSize. These are probably SizeUtils.dp2px and ImageUtils.getBitmap, and that mapping still needs checking against the utilcode version the project depends on.

I will switch the imports and call sites to SizeUtils and ImageUtils instead of wrapping the cryptic calls in local helpers. That adds no new code and lets readers look up the library's documented behaviour. The same dp-to-px calls in ItemOffsetDecoration.getItemOffsets, for px16 and px10, need the same change. I will also search the project for any other users of m0 or u, so nothing mixes the two naming schemes.

The logic itself stays the same. Icons are loaded only when both resource ids are non-zero, and iconSize falls back to horizontalPadding otherwise. I need to make sure getBitmap returns a non-null bitmap just as before, because the code reads its width and height right away. A check should confirm the project compiles. A test should pin down that dp2px(10f) equals the old value for horizontalPadding. It should also pin down that the decoration offsets for outer and middle columns stay 16 and 10 dp in pixels.